On a phone without the media Player class, GameView.sound is null, and the game crashes during play. It happens when a hit lands or a monster swipes. The game should carry on silently in that case, so such phones can still play.

In GameView, the monster attack path calls sound.playSwipe() right after it sets damageDisplay and hitFlashTimer. The floating-text code calls sound.playHit() whenever dragontint>0. Both dereference the static sound field without a check. When sound is null, which is probably what happens on a phone that lacks the media Player class, the first hit throws a NullPointerException and stops the game loop. SceneRenderer makes the same unguarded calls through GameView.sound for doors, items, scoring and fire, so it needs the same treatment. Inside SoundPlayer, playSound should also skip a player that could not be made.

I guard each call site rather than replacing sound with a dummy object. A null field is already the natural state when construction fails, and a guard is cheap. The hit guard goes inside the existing dragontint>0 condition so that behaviour is unchanged when sound exists. A test should set GameView.sound to null, face a monster, fire, and wait for health to drop. It should then check that stateTicks keeps advancing.